The splash screen code carries some leftover noise. The view lookups for the top and brand text use explicit casts that the generic findViewById already makes unneeded. The ad-showing countdown copies the app-open ad manager into a local variable only to run a bare Objects.requireNonNull on it before using it. This makes a simple splash flow harder to read and to maintain. The wanted outcome is to tidy this up with no change to what the splash screen shows, how long it animates, or when it shows or loads an ad.

Right now the splash activity sets topText and brandText through findViewById with (TextView) casts, then fades both to alpha 1.0 over 3000 ms. In the countdown's onTick, when AppOpenAdManager.isAdAvailable is true, it copies adManager into a local called currentAds and calls Objects.requireNonNull on it. After that it does one of two things. If no ad is showing and appOpenAd is set, it builds an AdShowCallback, passes it through appOpenAd.c, and shows the ad with appOpenAd.d on currentActivity. Otherwise it logs and calls loadAd with AppOpenAdManager.adUnitId. The local copy and the null check add nothing the logic needs. The casts are redundant because findViewById infers its return type.

I plan to drop the casts and use adManager directly everywhere currentAds appears. Once nothing else in the file uses Objects, the java.util.Objects import goes too. I'm keeping the branch conditions, the log messages and the timer cancel as they are. One edge case matters. With requireNonNull gone, a null adManager now fails on the adManager.appOpenAd access instead of at the explicit check. The outcome is still a NullPointerException thrown from the same tick, so behaviour stays the same in practice. Whether adManager can ever be null at that point is worth a look where it is assigned.

The same kind of tidy-up runs across the other activities: redundant findViewById casts and unused Objects calls. So I'll keep this file consistent with them. No test should see any difference. A check that the splash still animates and shows or loads the ad as before is enough.